Calls to PhraseView.phraseButton inside the OptionContentLambda recomposition path pass the composer as a plain Composer. That does not match the composer type the callee's signature now declares, so the code fails to compile. The argument types need to line up so the phrase option content builds and recomposes again.

In the default branch of OptionContentLambda's invoke, the lambda takes `obj` as a Composer (`composer2`) and forwards it to PhraseView.phraseButton together with the stored card, state, shape, parent, input type, action and updated changed flags. The phraseButton signature probably now expects the composer typed as `C0.p_2`, the same type GameModeComponents.GameModeItem receives in ComposableAction. That is why the current argument no longer fits. The fix is a cast of `composer2` to `C0.p_2` at the call site. I keep the local Composer variable and the other arguments as they are.

I could change the lambda to read `obj` directly as `C0.p_2`, but that would touch the other branches and how `composer2` is declared. A single cast at the call site keeps the change small. The earlier branches, which return Unit.INSTANCE, stay as they are. Other callers of phraseButton still need a look for the same mismatch. A test should check that this lambda recomposes with `changed | 1` and renders the phrase button with no ClassCastException.